Opening an announcement from the notification list does not navigate anywhere. Screens reached from a notice without passing through the splash can also find the shared display unset. The wanted outcome is that tapping a notice opens its detail. Links inside it should open coupon, seller and event screens without failing when the app wasn't started via the splash.

The static `display` on `BaseApplication` is only assigned by the splash screen. `onCreate` currently sets up `ImageLoader` and the Baidu `LocationClient` but never touches `display`. Any activity reached another way, such as from a notice, probably reads `display` while it is still null. So I'm setting it in `onCreate` from `WindowManager.getDefaultDisplay()`. That guarantees a value before any activity runs. I'm leaving the splash assignment alone rather than hunting down each reader. I'm adding the `WindowManager` import and a comment explaining why it is set twice. Rotation doesn't matter here, since the same default display object is returned either way.

Alongside this, `NotificationListActivity` has to actually start `NotificationActivity`, and its `wherefrom` values for negative and non-negative `ann_id` get swapped. `NotificationActivity` needs to build `CouponsInfo` and `OfflineActivitiesInfo` extras for its coupon and event links. A test should cold-start into a notice link and confirm the target screen renders without a null display.